The domain package is named with an umlaut (domäne), and so are some of its classes, such as Eigentümer and Kurvengültigkeit. Package and class names end up as directory and file names. Non-ASCII names there break or misbehave with some file systems, build tools, archives and encodings. The package and those type names should be pure ASCII so the importer builds and ships reliably everywhere.

Right now the repository imports Betreiber, Eigentümer, Messstelle and MessstelleStammdaten from luwa.marlin.importer.hydras.domäne. Both the package directory and the Eigentümer class file carry an umlaut, and that is the fragile part. Class and package names map to files on disk and entries in jars. I am renaming the package to domaene and the types to Eigentuemer, Kurvengueltigkeit and so on, using the usual ae/ue transliteration. Every importer, including Main and HydrasArbeitsplatzRepository, has to follow in the same step, or nothing compiles.

I am deliberately leaving method, parameter and local names such as legeEigentümerAn, eigentümer() and the eigentümer list untouched. They exist only inside source files and never become file names, so they don't cause the problem. Keeping them also limits the churn and leaves the public method names callers use unchanged. The sensormatrix subpackage moves along with its parent. A full build plus the existing import tests should confirm that no reference to the old package is left.